Throughout the app data source code, localized messages are fetched from the resource manager by bare integer IDs, such as RM.getString(112) or RM.getString(5). Nobody can tell from the call site which message is meant, which one a comment refers to, or whether two calls share a message on purpose. Typos and renumbering go unnoticed. Every lookup should use a readable, named identifier for its message, and the text each call produces must stay exactly as it is today. This matters for maintaining the where-clause parser and the other query classes, and for adding messages safely later.

In the where-clause tree builder every message comes from RM.getString with a literal number. The constructor labels its four placeholder nodes with 1 through 4. The parse errors use 112 for unbalanced braces, 113 for unbalanced quotes in doStrings, 117 for a BETWEEN with no AND, and 99 for a missing space after a token. The catch in parseWhereClause logs 103. evaluate uses 5 for its dummy node and 123 for the empty-block return. buildGateTree, buildWholeTree and recursiveTreeReplace use 6 through 10 for their own placeholders. The debug helpers use 21, 22, 64 and 13. The comments even describe behaviour in terms of these numbers, which shows how opaque they are.

The problem is not wrong behaviour. The IDs carry no meaning, so a reader has to open the resource table to learn what a call prints. A wrong digit still compiles and quietly produces the wrong text. The same pattern runs through QueryProcessor, TreeStaticFuncs, TableDefinition and AppDataHandler, and their numbers interleave in one sequence against the same resource manager.

I want to route every lookup through named constants kept in one shared holder for this package, with names like R_appdatasrc.EX_MSG_UNBL_BRACES, CN_DUMMY4 or DBG_MSG_VECTOR_SZ. The prefixes should say what kind of message each one is: exception, debug, or condition-node placeholder. I considered private constants in each class, but the classes draw on one resource table, so spreading the definitions out would just scatter the numbering again. Moving to string keys would mean changing RM and the resource bundle as well, which is much larger than this needs. The code still uses Vector, new Integer and MessageFormat with Object arrays, so it probably targets an old Java level, and plain static final ints are the safest choice. Whether the holder already exists or has to be written still needs a look.

The critical point is that every constant keeps the exact integer it replaces, so all messages and their MessageFormat patterns stay identical. Some numbers appear more than once: 113 twice in doStrings, 117 in both parseOperators and findBetweenAndConvert, and 99 in both token-replacement paths. Each of these has to map to the same single constant. evaluate is the subtle case. It stamps dummyTree with message 5 and later decides whether a tree was built by comparing getNodeName(dummyTree) with RM.getString(5). Both sides must use the same constant, CN_DUMMY4, or every block would look like a built tree. The placeholders 1 through 10 and the debug messages 21 and 22 are separate entries, so they need separate names. I should keep them distinct and not merge look-alikes.

The same substitution applies in the other classes: QueryProcessor's evaluation, column and table debug lines, its ORDER BY messages and the cannot-process-expression error; TreeStaticFuncs' operator errors, tree dump and timer messages; TableDefinition's verification and missing-accessor messages; and AppDataHandler's to-be-done stubs. A project-wide search for getString with a numeric argument should find anything left over. Comments that still cite numbers such as 112, 117 or 123 stay accurate only while the constants hold those values, so they are worth a second look.

A test should check that each constant resolves to the same string its old number gave. It should confirm that a where clause with unbalanced braces or quotes, or a BETWEEN with no AND, still fails with the same message text. It should also confirm that evaluate still returns a placeholder for a real block and the MSG_NONE text for a blank one, which shows the dummy-name comparison still matches.